The download screen test only checks that the progress bar showed some progress at some point while chapters downloaded. A screen that skips steps, shows the wrong percentage, or hides the bar mid-download still passes. The test should instead pin the exact sequence the bar shows as each chapter finishes. Separately, the download and reader tests each carry their own copy of the code that resets the app's singletons between tests. These copies have already drifted from the test application's own reset. Both tests should use one shared reset so every test starts from the same fresh-process state.

Today DownloadTest clicks the download button, then spins in waitFor. On each poll it records the progress bar's value if the bar is visible and above zero, and it stops once the "Download finished" toast appears. The only assertion is that the list is not empty. Whether a step shows depends on when the poll lands relative to the main looper. A 33% update can be overwritten by 66% before anyone looks. So the test cannot say which values were shown, and it would accept a screen that jumps straight to 100 or shows nonsense in between.

I want to sample at the moment each update happens rather than on a timer. BookDownloadManager reports progress by broadcasting on its ACTION, and progress broadcasts carry state 4. The screen's DownloadReceiver is registered when the screen is created. So if I register my own receiver on the application for the same action afterwards, it should run after the screen's receiver for each broadcast, probably because delivery follows registration order. At that point the bar already reflects the update. In the receiver I record the bar's progress when it is visible, or -1 when it is not, so that a hidden bar shows up as a wrong value rather than being silently skipped. The book in this test has three chapters to fetch, so the expected sequence is 33, 66, 100, and I assert that list exactly. The existing check that the bar is GONE afterwards stays, and the wait simply becomes waiting for the finish toast.

Timing matters here because enqueueBook no longer starts the download directly. It first refreshes the chapter list on a worker pool, since a book never opened in the reader has no stored list, and then posts startDownload back to the main handler. Polling would make that extra hop even more likely to miss steps. The broadcast hook is indifferent to it.

The second issue is the reset. DownloadTest and ReaderTest each have a private restartProcessState. Each one nulls a list of singleton fields by reflection, clears BookDatabase's instance map, resets PageCache, marks ReaderStyle dirty and sets BookReaderActivity.sFirstResume. TestMainApplication already has its own private version that covers more: FontManager, SearchHistory, AppUpdateChecker, and reopening ButterKnife's click guard. I am also extending it to reset MoPub's initialized flag, the rewarded-video listener and its loaded set. Three copies will keep diverging. The clean fix is to make TestMainApplication's method public and have both tests call it in setUp and tearDown, then drop their local copies along with the imports and the reflection Field import they no longer need. Whether the shared version also covers PageCache, ReaderStyle and sFirstResume the way the local copies did still needs a look before I remove the copies.

There is one subtlety in sharing it. The method will now also run in the middle of a test, not only when the application is created. Things that should only be dropped when a new application starts, such as AdManager's instance and EventBus's default instance with subscribers left by earlier activities, belong in onCreate rather than in the shared method. So I move AdManager out of the singleton list and reset it, together with EventBus, only in onCreate.

Beyond the exact progress list, the test should keep its existing checks: the "Buy and download" label, the hidden recharge layout, the bar disappearing at the end, and the chapter list fetched from the stub server afterwards. ReaderTest should pass unchanged apart from calling the shared reset.